Date labels for dates in the current year show the wrong thing: they are formatted as a time of day when they should be a short date. The file also no longer builds against the surrounding code, because several types it uses are unresolved or have changed shape. Labels should read as short dates, and the file should compile again.

In formatDateLabel, when localDate.year equals currentDate.a.year, the code builds dateWithYear and formats it with DateTimeFormatting.timeFormatter. That contradicts the comment about the short date style, and it probably fails at runtime, since a time pattern needs fields a LocalDate lacks. The same-year branch needs a date formatter. A short localized date formatter with Locale.US already exists in the datetime code, but it is private, so I make it internal and expose it from DateTimeFormatting as dateFormatter, next to timeFormatter. I do not build a fresh ofLocalizedDate(FormatStyle.SHORT) inline, as the other branch does, because the shared lazy keeps the US locale. A test should format a date in the current year and check that the result is the short US date form, not a time.

The build errors have separate causes. StateHolder, ConnectivityMonitor, NetworkImage, AppTheme, ShapeStyle, MenuSection, and the aliased TextField, LifecycleEventEffect, CollectEvents, collectUiState and BorderWidth are used but not imported. MenuSection is internal to its module, so it becomes public, and AppTheme and NetworkImage get small definitions. StateHolder is generic, so cachedStateHolder becomes StateHolder<*, *>. ShapeStyle expects a Long colour, so createIndicatorStyle passes tintColor.value.toLong(). That conversion needs a check to confirm the packed value survives the round trip.